Across the app, resource references go through a scattered set of wrapper holders such as res.StringRes, common.StringRes and com.miberen.mapapp.StringIds. They should all point straight at the generated R classes. That way string, layout, id, dimen and drawable lookups resolve to the real resources from a single source.

The map archive import file gets its StringRes from res.StringRes. Sibling files use many other holders: res, common, resources, shared, ids, and top-level com.miberen.mapapp objects like LayoutRes, ViewIds and DimenRes. These layers add indirection and can drift out of sync with the real resources. I'll keep every alias name the file already uses and only retarget the imports with Kotlin import aliasing, for example com.miberen.mapapp.R.string as StringRes. That leaves every call site untouched, which is much less churn than renaming each reference to R.string.x. I'll do the same across the other files.

I'm also adding DimenRes, IconIds, LayoutRes, StringIds and ViewIds aliases to this file so it mostly matches the shared alias set, though sibling files alias R.drawable as TrackIconIds rather than IconIds. Some of them may go unused, and a lint pass should confirm that. StringRes and StringIds both aliasing R.string is legal Kotlin.

The old wrapper objects probably need deleting once nothing imports them. A successful compile is the main check. I also need to confirm that every name referenced through an alias exists in the matching R class, since any wrapper-only names or mismatched values would break here.